This web-view holder, which renders embedded graphics, videos, the Twitch player and plain images, relies on a set of small in-house helpers for splitting strings, trimming indentation, escaping, reading raw resources and scaling text. Those helpers duplicate what the Kotlin standard library and the shared editorial framework already provide, and the surrounding holders are being moved onto that framework. The holder should use the same standard and framework facilities as its neighbours. Rendering must stay the same, and caption and author text should scale with the app-wide text size setting that the other holders use.

Today the holder uses a mix of helpers. DelimiterRegex splits video parameters, ArrayUtils.toSet builds the set of known image extensions, and IndentUtils.trimIndent with nested StringEdits.replace builds the HTML wrapper for gif, jpeg, jpg and png URLs. StringEdits.startsWith decides whether a datawrapper URL needs "https://". The Twitch player resource is read through CharsetConstants.DEFAULT, a LineIterator wrapped in LinesSequence, and CloseableUtils.closeFinally. The subtitle and author sizes add ViewUtils3.getExtraTextSize for FontScaleSettings.current. Each of these except the text-size helper has a direct equivalent in kotlin.text, kotlin.collections and kotlin.io, and the sibling files are already switching to those, for example the JWT split in GradientHolder and the chunk parsing in MediaWebViewClient. So I'm moving this file the same way, not keeping a private wrapper layer.

The swaps are mostly one-for-one, but the argument order changes and I have to get it right. The old split took the limit first and the input second. kotlin.text.Regex.split takes the input first and the limit second, and 0 there means no limit. The code after the split still walks the list from the end to drop trailing empty parts, so that behaviour doesn't depend on the splitter. StringsKt.replace and StringsKt.startsWith get an explicit ignoreCase of false, which keeps the "&" → "&amp;" then quote → "&quot;" escaping and the exact "https://" check case-sensitive. The order of the two replaces has to stay as it is, with the ampersand first. Otherwise the escaped quotes would be double-escaped.

For the raw resource I'm using kotlin.text.Charsets.UTF_8. The old CharsetConstants.DEFAULT was probably UTF-8, but that is worth confirming. Lines come from TextStreamsKt.lineSequence on the BufferedReader, and each line still goes through trimIndent. On a single line that just strips leading whitespace, and a blank line becomes empty. That matches the current concatenation. CloseableKt.closeFinally keeps the close-then-rethrow path on failure, and the normal path still calls reader.close().

The text size is the one place where the behaviour may really change. The extra size now comes from the framework's Utils.spToPx of BaseViewHolder4.textSizeMod. That is the setting the reworked holders share, and it is what the request asks for. I still need to check that textSizeMod is held in sp, so the conversion isn't applied twice. I also need to check whether FontScaleSettings.current has other readers left, or whether it can go away with ViewUtils3.

The holder also gains two public flags, hasStarted and javascriptInterfaceAdded, next to elapsedTime, startTime and lastEventTime. They are probably expected by the framework's WebViewCellViewHolder contract or by the web client, so the holder can track whether playback has begun and avoid registering the JavaScript interface twice. Their actual use needs a look in the callers. MediaWebViewClient now calls GraphicWebViewHolder.getQueryParameter instead of getQueryParam, so the static accessor's name has to match that, and any other call sites need updating too. Once nothing references DelimiterRegex, IndentUtils, StringEdits and the rest, their imports should be dropped.

Tests should pin down a few cases. The player parameter string "a=1&b=2&" should keep two parts. An image URL containing & and " should produce escaped markup inside the img tag. An uppercase ".PNG" extension should still take the image path because of the lowercasing. A datawrapper embed without a scheme should get "https://", and one that already has it should be left alone. The Twitch resource should load with leading whitespace stripped from every line. The subtitle and author sizes should equal the base size plus the sp-converted textSizeMod.